The Safe Args direction classes for adding a person in charge, and several sibling directions classes in the profile screens, refer to navigation and nullability types by unclear names instead of the standard AndroidX Navigation and annotation types. Callers and tools cannot easily treat these actions as ordinary navigation directions, and the intent of the nullability markers is hidden. The wanted outcome is that every affected directions class exposes the usual AndroidX navigation direction types and the standard non-null and nullable annotations. The destinations, argument keys and behaviour must stay exactly as they are now.

Right now the directions class for section one has two kinds of action. The argument-free action back to the people-in-charge list is built as `a_2` with the action id and returned as `j0_2`. The other action, to section two, is a nested class that implements `j0_2` and keeps an optional `AddPersonInChargeRequest` in a HashMap. The return values and parameters carry `@o0_2` and `@q0_2`, imported from a package called `b`. From where they sit, these clearly act as the action-only directions type, the directions interface, and the non-null and nullable markers. Their names say none of that, so anyone reading or calling this class has to guess.

The fix is to use the real types: `ActionOnlyNavDirections` for the argument-free action, `NavDirections` for the return type and the implemented interface, and `androidx.annotation.NonNull` and `Nullable` for the annotations. I want a straight one-for-one replacement, not a hand-written wrapper or an alias type. A wrapper would add a layer that still hides what the action is. With the real types, these classes match what Safe Args normally produces and what `NavController.navigate` expects.

Behaviour must not move. `setAddPersonInChargeRequest` still puts the key even when the value is null, and the class comment says that presence matters to `getArguments` and `equals`. The action ids such as `R.id.personalDataOfPersonInChargeSectionOneFragment_to_peopleInChargeFragment` stay the same. The comment about the toolbar arrow and the system back callback both using the back action still holds, because only the type of the returned object changes, not its id or its lack of arguments.

The same substitution has to happen in the sibling classes: contact details, section two, and the personal-data section three class with its privacy-policy action. Otherwise the code mixes two sets of names for the same concepts. Other directions files probably need the same treatment. I also still need to check the call sites that store these results in variables or pass them on, so that nothing there still refers to the old names. Code that only passes the result to `navigate` should be unaffected.

A test should check the following. The section-one back action returns directions whose action id is the people-in-charge action id and whose arguments bundle is empty. A freshly created section-two action without the setter called gives a bundle without the `AddPersonInChargeRequest` key. After setting null, the key is present with a null value. After setting a real request, `getAddPersonInChargeRequest` returns it and two actions with equal arguments compare equal.